Sharing a product or an extension currently builds a video link from the item's start, which points nowhere meaningful. Only livestreams, videos and shorts have web links of their own. For other items, sharing should do nothing instead of offering a broken link in the chooser.

Right now the share manager reads the selected language code and branches on item.contentType. LIVESTREAM gets a ShareLivestreamContent, and everything else falls into an else branch that builds a ShareVideoContent from the item id and channel id. That catch-all is the problem. Products and extensions have no web page, but they still end up with a video-style link, and the chooser opens with it. I'll list VIDEO and SHORT explicitly for the video content and make the else branch return early, so startActivity is never reached for other types. Returning quietly is simpler than a dedicated "cannot share" path. Callers probably should not offer share for those items anyway, though I haven't checked that.

I'll also update the class comment, and add a short note on the else branch saying why it returns early. Tests should check three things: a livestream gets a livestream link, videos and shorts get a video link with the selected language, and a product or extension starts no activity at all.